The selected-index field in WoDeFenSiAdapter is named `vt`, and `setSelect` takes a parameter with that same name. The name says nothing about what it holds. It should have a clear name that marks it as the selected position, matching the other list adapters, so readers don't have to guess.

Right now WoDeFenSiAdapter keeps a private int `vt`, starting at 1, that holds the selected index. `setSelect(int vt)` assigns it and calls `notifyDataSetChanged`. The name is unclear, and the parameter shadows the field, so `this.vt = vt` is easy to misread. I'm renaming the field to `mPosition` and the parameter to `position`, which follows the member-prefix style. GoodListAdapter, TuiKuanGoodsAdapter and QuanBuDingDanTopAdapter get the same rename so all four adapters match.

This is purely a rename. The initial value stays 1 and `setSelect` keeps its name and signature, so callers compile unchanged. Every read of `vt` elsewhere in this file, probably in `onBindViewHolder` or `getItemViewType`, has to switch to `mPosition` or the build breaks. The comparison logic in those reads must not change. There is no behaviour to test beyond this. A quick check is enough: the item at position 1 is highlighted before any `setSelect` call, and calling `setSelect` moves the highlight.